The static fields that the presenters share hold the live game and service objects, but their names have nothing to do with what they hold. The color game sits in a field called "settingsStore", the sound player in "mainStore", the dice game in "profileStore", and the football game in "historyStore". Every reader has to translate these names back to the game ids, and the mismatch makes it easy to grab the wrong object. Please rename these shared fields after the game or service each one holds. Behaviour must not change, and the tests should read just as clearly.

PresenterRegistry declares a set of public static fields that AppPresenter fills on demand. ensureStoreFor does it per game id, and ensureStoresForScreen does it for the "MAIN_ACT" screen. GamePresenter, AppBootstrap and the tests then read them directly. The field names look like leftovers from some unrelated domain. The CountGame for id 50 lives in jobStore, the ForexGame for 101 in feedStore, and the SettingsStore that runs the color game for 151 in settingsStore. The RatedGame for 201 is orderStore, the ShuffleGame for 301 is discountStore, and the DeckGame for 351 is statsStore. The SoundPlayer is mainStore, the StatisticsStore is catalogStore, and the RecordsLoader is accountStore. Nothing in these names tells a reader which game they belong to.

The comment in AppBootstrap already gives the vocabulary I want. It maps color to 151, sector to 50, forex to 101, suit to 201, dice to 251, space to 301, zener to 351 and football to 401. I'll name each game field after its deep-link game: colorGame, sectorGame, forexGame, suitGame, diceGame, spaceGame, zenerGame and footballGame. The three screen services get names that simply echo their types: soundPlayer, statisticsStore and recordsLoader. reminderStore already describes what it holds, so it stays as it is.

I could also rename the classes, since SettingsStore holding the color game is just as confusing as the old field name. Types like RatedGame and ShuffleGame are also vague. Renaming them would touch class files, constructors and probably more call sites than the fields do. I'm keeping this step to the field names so it stays a mechanical rename that is easy to review. The declared types stay exactly as they are, and type renames can follow separately.

Because the fields are public statics read from many places, every reference has to move together. That includes GamePresenter's startGame switch and refreshGame, AppPresenter's lazy initialisers, and AppBootstrap's records loading and deep-link resume branches, which null-check the field before refreshing. It also includes GamePresenterTest and whatever other presenters and tests probably use them. The compiler will catch any plain reference I miss. It will not catch lookups by string, so I still need to check whether anything reaches these fields through reflection or by name. The test's reflective read of SpaceGraphView's "planets" field is on the view, not the registry, so it is unaffected. The class comment saying most stores are created on demand and read as null before that still holds.

One pitfall in the tests is that the old names invite mix-ups. statsStore actually held the zener DeckGame, not the StatisticsStore, and catalogStore was the statistics one. I need to map each use by its game id, not by what the old name suggests. In the test, the zener loop reads topCard from the 351 game. The bet and sound tests read the sound pool from the SoundPlayer. The color tests read cards, stake and card count from the 151 game.

No new test is needed, because the behaviour doesn't change. The existing GamePresenterTest cases should keep passing, each now naming the field that matches its game id. These cover playing each game through with a known number of right answers, the restart-and-bet flow with its coin and no-money sounds, the space graph redraw after setNumPlanets, and sound versus vibration following the settings. If any test fails after the rename, it points to a mis-mapped reference, not a logic change.